Two edge cases in the client security engine are not covered by the tests. Encrypting a file just over one gigabyte should be refused with ParameterTooLongException, and it should not try to read the whole file into memory. Verifying a timestamp token that is an empty string should fail with ParameterInvalidException, not yield a numeric result code. The tests should pin both behaviours so callers can rely on the typed exceptions, and a regression shows up as a failing test rather than a memory blow-up or a silent wrong answer.

The file-encryption test round-trips several generated files through encryptFile and decryptFile and compares the bytes. It never checks what happens when a file is too big. The timestamp test checks verifyTS return codes such as -2 for mismatched data and 0 for a good verification, but never passes a malformed token. I want the size limit and the empty-token case pinned as thrown exceptions. Whether encryptFile and verifyTS already throw these still needs a look. If they don't, the engine has to change too.

For the size case I don't want to write a real gigabyte of data in a unit test. I open a RandomAccessFile and call setLength to 1024L*1024*1024 + 1. That gives a file one byte past the limit and, on most filesystems, costs almost no disk. The long literal is not strictly needed, because the int product would not overflow. The limit itself is probably checked against the file length before any read. That is what makes the test cheap, and the test guards it, since a read-first implementation would be slow or run out of memory. I delete the file in a finally block so a failing assertion doesn't leave a huge file in the temp directory. The output path is never created if the check happens first.

For the empty token, I call verifyTS with "" and valid data and expect ParameterInvalidException. Both cases use fail() after the call, so a normal return counts as a failure. I also need imports for ParameterInvalidException and RandomAccessFile.